The HTTP client's `post` and `fileUpload` methods take a list of `HeadParamObj` named `headparams`, and `HttpTask` stores it as `headers`. These entries are actually sent as form-body fields, while the `params` list is what becomes request headers. The naming invites callers to pass the wrong list. The parameter and field names should say what the data becomes, so the API reads correctly.

Today `HttpClient.post` and `HttpClient.fileUpload` accept `ArrayList<HeadParamObj> headparams` and forward it to `HttpTask`. There it lands in a field called `headers`. For types 3 and 5 it is iterated into a `FormBody.Builder`, and for type 7 it goes into `addFormDataPart` on the multipart builder. Meanwhile the `NameValuePair` params become headers, at least in the type 7 path where `builderPara4` is a `Headers.Builder`. The doc comments already explain this inversion, which is a sign the names themselves are wrong. I want the identifiers to carry the meaning so the comments stop compensating for them.

My approach is a pure rename to `formFields`. I keep the `HeadParamObj` type and every signature and behaviour as they are, so callers compile unchanged. Renaming or reworking `HeadParamObj` itself would spread much further, so I leave it alone. In `HttpTask` I rename the field, the constructor parameters, the three loops and the multipart doc comment. In `HttpClient` I rename the parameters and the comments that mention `headparams`. Tests should confirm that the request built for types 3, 5 and 7 still carries these entries as form fields and not as headers.